The PDF tools tests are fragile and check too little. Each one repeats the steps that make the user a VIP. The "newest task" helper asks the history for the wrong slice. Toast checks read Robolectric's latest-toast text, which does not reliably match what the app shows. The watermark check fails because the tiled, rotated text comes out split across lines. The split test never checks that an empty page list is refused, and it only counts result rows instead of opening one. I want these tests to check what a VIP user actually sees and opens for merge, split, encrypt and watermark, and to be stable.

Right now `setUp` in `PdfToolsTest` does all of the VIP setup inline: it logs in, pulls the user repository out of the dependency graph, confirms an order through `commonApi`, has the test server settle it, then logs in again. Other tests need a VIP user too, so this block will keep getting copied. I'd rather call a single shared `TestApp` helper so the sequence lives in one place. That also lets the repository, DTO and pay-type imports go from this file. `AccountTest` keeps its own inline purchase, because that flow is exactly what it tests.

`lastTask` calls `queryTasksWithFile(1, 1)` and takes the first element. The history lists newest first and loads in pages. The first argument is probably a zero-based page or offset, so passing 1 skips the newest task. Depending on what else is in the database, the call either returns the wrong task or an empty list that `first()` throws on. Passing 0 asks for the newest task, which is what the helper's doc comment promises. I'll confirm the DAO's paging convention before relying on this.

Every validation check currently uses `ShadowToast.getTextOfLatestToast()`. The app likely shows its toasts through a utility, and the shadow's "latest toast" text is not dependable for those. I'll switch to `TestApp.lastToast()` everywhere, the same way `AccountTest` moves to it, so all suites read toasts the same way. I still need to check how that helper finds the text.

The split test has two gaps. It never presses start with the page field empty. I'll add that case: expect the toast "拆分参数不能为空" and `loadingDialog` still null, then wait a second before typing "2". The encrypt and watermark tests already use that one-second wait, probably to get past a click debounce or a toast that is still showing. The other gap is that `assertEquals(2, multiple.adapter.itemCount)` only shows that two rows exist. A stronger check follows what the user does. In `MultipleResultActivity`, I click `btnMoreOperation` on the row at adapter position 1. In the dialog from `ShadowDialog.getLatestDialog()`, I click `btnViewFile`. Then I check that the started intent's `data` ends in the file name of the result whose `orderNo` is 1. That pins down the order of the parts and that the second row opens the second part, not just that there are two rows. `findViewHolderForAdapterPosition(1)` can be null if the list hasn't laid out yet. `setup()` should have done the layout, and if it hasn't the non-null assertion fails loudly instead of passing silently.

In the watermark test, the text is tiled at 45°. PDFBox's text stripper then breaks "CONFIDENTIAL" across lines or inserts spaces into it. Removing all whitespace with a `\s` regex before the `contains` check keeps the assertion strict about the characters and ignores the layout. I'll leave a short comment saying why. The convert-type check for "pdfaddwatermark" stays as it is.

The imports change accordingly: `View` and the app's `R` for the view lookups, and `ShadowDialog` in place of `ShadowToast`. After the change, the tests should pin down these things: empty input on split, encrypt and watermark shows the right toast and no loading dialog; split produces two files in the newest task; the second row opens the part with order number 1; encrypt and watermark record the expected task; and the watermark text appears in the output once whitespace is removed.